Clicking a letter row currently hands off to a static LetterAdapter.dispatchItemClick helper, which keeps the row's real behaviour away from the click. A row click should select the row at the holder's current position, using the state the listener captured, so the behaviour is easy to follow.

Right now ItemClickListener captures the owner, holder, container group, RecordProgress widget and VideoLetterEntity at bind time. On click it passes all of them, plus the clicked view, to LetterAdapter.dispatchItemClick. ItemActionClickListener does the same through a separate dispatchItemAction. I want the click to state directly what it does, which is select the item. So the listener calls owner.selectItem, passing the holder's position as of the click, along with the group, progress, view and entity. I read the position at click time rather than capturing it at bind time, because rows can move after binding. The action listener is changing the same way, since both paths select the row.

The holder type also has to come from ItemAdapter.ItemHolder instead of the common base package. Otherwise getPosition and the owner's types won't line up. I still need to check that selectItem takes its arguments in the order position, group, progress, view, entity. I also need to check what it does if getPosition returns -1 for a holder that is no longer bound. A test should pin down that a click after the row moves selects the new position and passes the captured entity and widget.